In the MKC panel, the table built from the station list picks up rows whose selection column (column 10 of mdic) holds any value at all. A station that was ticked and then unticked still holds false, so it stays in the table, and it can also become the reference used to fill the year combos. Only stations that are actually ticked should be listed and counted. Also, the right-click popup on a multi-row selection does not show on some platforms, so users cannot reach its menu there.

Right now FillTb copies every mdic row whose column 10 is non-null, numbering them from 1 in order. The method that clears and refills the ainc and anf combos does the same test and keeps the ref of the last such row. Column 10 is a check column. Once a user has touched a box, it probably holds Boolean.FALSE rather than null, so unticked stations pass as selected. The fix is to test for an actual true value with Boolean.TRUE.equals(value). That handles null and false alike, with no cast that could fail on a null or a non-Boolean. Both places need the identical condition, so the numbering and the chosen reference agree. I'll update the Javadoc and the inline comment to say "ticked" instead of "non-null".

The popup sits in mouseReleased, inside the click-count-1 and at-least-two-selected-rows checks. It relies only on e.isPopupTrigger(). On platforms where the trigger fires on press rather than release, that flag is false at release time, so the menu never opens. Moving the logic into mousePressed as well would mean handling it twice. Adding SwingUtilities.isRightMouseButton(e) as an alternative keeps a single place and still covers the normal trigger.

A test should build mdic with some rows true, some false and some null in column 10. It should then check that FillTb yields only the true rows, numbered 1..n, and that the reference chosen for the combos comes from the last true row. The popup change is harder to pin down without a display. A simulated right-button release with two selected rows should at least not be skipped.